On the screen for adding other fees to a rent reimbursement order, several problems show up. Tapping the arrow next to the car message row does nothing; only the row itself opens the car details. If a user enters fees for a car and later clears them back to zero, the cleared values never reach the caller, so the old fees stick. When two entries share an order number but belong to different cars, fees get copied onto the wrong car. The total label also keeps showing a stale value when the total drops to zero.

The click handler opens the car message only for ll_car_message. The arrow icon iv_arrow sits next to that row, and users expect it to work too. So I route that id to openCarMessage as well. I still need to check that iv_arrow has this activity set as its click listener. That wiring probably lives in fillViews or in setup code I haven't looked at yet.

In submit, the order list is updated and the event posted only when Double.valueOf(sumFee) > 0. Otherwise the screen closes and orderList keeps whatever it had. That is why clearing previously entered fees does nothing: the zero sum is never written back. I don't want to drop the guard altogether, because then an untouched order with zero fees would be flagged as edited for no reason. The condition I want is "sum is positive, or this order was already edited", using orderBean.isEdit(). That way clearing to zero only matters when there were earlier fees to overwrite. The setEdit(true) that follows is harmless for an order that is already edited.

The matching loop looks orders up by orderSn. With an applyId it uses the first entry of getOrderCarFeeList(); without one it uses getOrderBaseDTO(). One order number can cover several cars, so matching on orderSn alone applies the fee list to every car under it. I'll add a comparison of getOrderCarId on both branches. TextUtils.equals lets two null ids compare as equal without a crash, which helps for entries that have no car id. The existing assumption stays in place: in the applyId branch every order must have a non-empty fee list, because get(0) is still called. I'll extend the comment to say that the car id must match too.

In calculateTotal, the label is updated only when totalFee > 0, so a zero total leaves the fillViews value on screen. Changing the check to >= 0 refreshes the label at zero as well. It still skips negative totals, which shouldn't happen anyway, since totalFee is sumFee plus getOrderCarFee(). I need the TextUtils import for the new comparison.

Tests should check four things. First, tapping the arrow opens the car message. Second, an edited order whose fees are cleared to zero posts the update with the empty values. Third, an unedited order with zero fees still just closes the screen without posting. Fourth, two entries with the same orderSn but different orderCarId end up with fees only on the matching car, in both the applyId and the non-applyId branches. Also worth checking: the total label shows the formatted zero once everything is cleared and the car fee is zero.